Several comments in the home screen activity are misleading. One says "no shown code" makes the county chart visible, which is an odd frame of reference. One claims chart1's data "replaces the initial DayAxisValueFormatter-free setup", which is hard to check. One describes the region-code rule as "characters 4 to 6", which is ambiguous. The comments should state plainly, and exactly, what the code does, so the next reader is not misled.

These are comment fixes only, and no behaviour changes. In onCreate, for a county code, ll_chart4 and chart4 are set to GONE. The comment says "no shown code" makes them visible again, but what I mean is that nothing in this class does. I still need to confirm that no other code reaches these views before I state the scope as this class. Near chart1.setData, the comment talks about replacing a "DayAxisValueFormatter-free setup". That tells a reader nothing useful and describes earlier setup I would have to verify. The part that matters is that the value formatter is created on each call and reads only that call's xValues, so I keep just that sentence.

The region-rule comment is where precision matters most. The condition tests substring(4,6), which is indices 4 and 5, the fifth and sixth characters. "Characters 4 to 6" reads as three characters, or as one-based positions, so I name the substring call itself. The rest of that comment stays accurate. The length test is strictly greater than six, so an empty or six-character code goes to the else branch. The rule should still match the copy in onCreate. I should check that the onCreate comment does not carry the same ambiguous wording. No test is needed for comment-only edits.